A picture or background picked through the whiteboard's upload popup never appears on the board. Only an empty frame shows. The picker hands back a content uri, but the whiteboard can only read plain file paths. Users should see the picked image, and a picked background, rendered on the whiteboard, while file uris and bare paths keep working.

Today `ItemGraph.setImage` parses the url. If the scheme is "file" it decodes the path; otherwise it hands the raw url string to `BitmapFactory.decodeFile`. A `content://` uri from the system picker is not a filesystem path, so decoding returns null and the graph falls back to drawing a frame. The fix is to read every image through a `ContentResolver` stream. Content uris and file uris both open that way. A string with no scheme is a bare path, so I wrap it with `Uri.fromFile(File(url))`. `openInputStream` can throw or return null, so I wrap the read in `runCatching`. That keeps the existing unreadable-image fallback instead of crashing the view.

`setImage` gains a resolver parameter, so its callers must pass one. In `ScrollWhiteboardViewParent` that is `context.contentResolver`, for both the image graph and the background graph. Any other callers still need a look. The test should pick a one-colour PNG through a test content provider, first as an image and then as a background. It should assert that many board pixels take that colour. The provider needs an `openFile` so the resolver can actually stream the file.